Several methods in the main database helper use names that hide what the values mean, which makes the code hard to read and review. The page-building method takes an int called `dirOffset` that is really a switch between side-by-side and centred alignment of verse halves. The selected-lines extraction uses `ls`, `beg`, `end`, `rm_beg` and `rm_end`. The search snippet builder uses `dec` and `enc` for the text before and after a match. Please give these descriptive names, keeping the Javadoc in step, with no change in behaviour.

The page-building method has a parameter called `dirOffset`, and its Javadoc already says what it does: 0 means side-by-side alignment of the verse halves, anything else means centred. In the `align` switch, case 0 uses `ALIGN_NORMAL` and case 1 uses `ALIGN_OPPOSITE` when the value is 0. Otherwise both use `ALIGN_CENTER`. Nothing about it is an offset or a direction, so a reader who sees `dirOffset == 0` next to alignment constants has to stop and work out the meaning. I'll call it `alignMode` and update the `@param` tag with it. A parameter name is local to the method in Java, so call sites that pass the value by position need no edits. That is why this can stay inside one file.

The selected-lines method is harder to read. It builds a list of `LineSegment` objects named `ls`, with text, align, index, start, length and end. It then finds the selection inside `targetText` with `beg` and `end`, and records two line indices called `rm_beg` and `rm_end`. Those names say "remove", but the values are the first line to keep and the exclusive end of the lines to keep. `end` is also a problem: the loop that builds the segments already has a local `end` for the end of each line. Even if the scopes don't clash at compile time, the same name means two different things a few lines apart. I'll use `segments`, `selectionStart`, `selectionEnd`, `firstLine` and `lineEnd`. `lineEnd` keeps the `i + 1` meaning, an exclusive bound, which is what the first `subList(...).clear()` call expects.

In the snippet builder, `dec` holds the text before the first match, cut to an ellipsis plus the 50 characters before the match when it is longer than 75. `enc` holds the text from the match onward, cut the same way at the other end. `before` and `after` say exactly that. Apart from their own length checks, the only thing that uses the two is the final `concat`.

I am choosing plain renames over restructuring. The snippet code calls `fullText.indexOf(matchText)` many times, and the selection loop could be simpler. Changing either would change behaviour in corner cases, and it would mix a readability change with a logic change. Keeping this purely mechanical keeps the review trivial: every comparison, bound and branch reads the same with new names.

The edge cases stay exactly as they are. If the selection is not found, `selectionStart` is -1 and `firstLine` or `lineEnd` may stay -1. The `subList` calls then throw, and the existing catch turns that into a RuntimeException with the same message. If `matchText` is missing from the snippet text, `indexOf` returns -1 and the existing catch still returns the first 150 characters. I am not touching either path here. I do need to make sure that no other local in these methods already uses one of the new names, especially `segments` and `before`/`after`, so that nothing ends up shadowed.

A test here should show that nothing observable changed. For the page builder, compare the alignment spans for both `alignMode` values. For the selected-lines method, check selections that start in the middle of a line, span several lines, and equal the whole text. For the snippet builder, use texts where the part before or after the match is longer and shorter than 75 characters. The output should match what the current code produces.